The identity record list can only report which members' keys are unverified. Send paths and the safety-number-change dialog also need to know whether a send must wait on an unverified or untrusted key. Callers need these answers from the list, and a caller that is not blocking on keys should never be held back.

Today the list offers getUnverifiedRecords and an isUnverified check, nothing more. The conversation and send code probably needs two things: the records to pass to SafetyNumberChangeDialog.show, and yes/no answers on whether to stop a send. Both the answers and the records must exist on this class. This build keeps no separate approval of a changed key, so "untrusted" can only mean the same set as "unverified". I will make getUntrustedRecords return getUnverifiedRecords rather than invent a trust state that nothing records. Every predicate takes a blocking flag and returns false when it is false, so a non-blocking caller is never held up. hasUnverified relies on isUnverified, and hasUntrusted on the untrusted list being non-empty.

The other predicates (isBusy, isWaiting, isUnconfirmed, isChanged, tryAtHandle, tryBoldHandle, hasPendingMention, hasPendingTag) only delegate to those two, tryAtHandle, tryBoldHandle, hasPendingMention and hasPendingTag doing so through isBusy and isWaiting. Some of their names are unclear for key checks, but callers probably use them, so each needs to exist. I still need to confirm which names the callers use. A test should pin these cases. With blocking false, every predicate is false. With blocking true and an empty list, all are false. With blocking true and an unverified record, both groups are true, and the untrusted records equal the unverified ones.